When the player screen connects to the media service and setup fails partway, the error disappears silently: playback never starts and nothing shows what went wrong. Also, the settings content observer stays registered after the activity is destroyed. Failures should be visible in logs, and the observer cleaned up.

In `serviceConnected`, the whole setup sits in a try block whose catch is empty, and the KDoc admits that any exception is swallowed. One failure skips every later step, including starting playback and `renderNowPlaying`, and leaves no trace. I am not trying to change control flow or recover partway, because the steps probably depend on one another. What I need is for the failure to show up. So I log it with `Log.e(TAG, ...)` and pass the exception so the stack trace is kept, and I reword the KDoc to say exceptions are logged rather than swallowed. `TAG` and the `Log` import still need checking in this class.

`onDestroy` currently only calls super, while `mSettingsContentObserver` is probably registered elsewhere. That leaves the observer attached to the application context's content resolver after the activity is gone, and it keeps a reference back to the activity. I unregister it through the same `applicationContext.contentResolver`, using a null-safe `let` because it may never have been created. A test should check that the observer is unregistered on destroy, and that an exception thrown during `serviceConnected` produces an error log instead of vanishing.